A bookmark folder cannot be treated as a bookmark page. Code that builds or lists pages, such as the root page listing its folders as rows, needs to pass a folder itself. Today it has to wrap or convert the folder instead.

Right now `Entry.EntryPage` is only a row of the bookmarks. It is an open class named by its `key`, its `id()` returns that key, it compares by key, and `Default` is the root folder. The new page model in `app.model.page` wants the root folder as its cached page. That is `Page.Kind.CACHED = Entry.EntryPage.Default.INSTANCE`. It also wants folders as `Page.Item` rows of the root page, and the page-building code pairs a `Page` with its rows. The `CACHED` field does not type-check unless `EntryPage` is itself a `Page`.

I could add a separate wrapper class that maps a folder to a page. But a folder already is its page, keyed the same way, and value equality by `key` means the same folder always compares equal, whether it is a row or a page. So I make `EntryPage` implement both interfaces directly and import `Page`. Both interfaces are empty markers, so nothing else in the class needs to change. The doc comment gains a note that a folder is also its bookmark page. A test should check that `Default.INSTANCE` is the cached page, and that two `EntryPage` values with the same key stay equal whether used as a row or as a page.